Calling seekToPreviousWindow on an ordinary seekable window that is already well into playback jumps straight to the previous window. It should instead go back to the start of the current window, the way users expect a "previous" control to behave. Only live windows that cannot be seeked should skip directly to the previous window.

Right now, when a previous window exists, BasePlayer's previous-window handling jumps to it without looking at position whenever isCurrentWindowSeekable() is true and isCurrentWindowPlaceholder() is false. That is backwards. A seekable window is exactly the case where returning to its own start makes sense. A live window that cannot be seeked has no meaningful start to return to, so for that case jumping straight back is the right call. I'll swap the condition to isCurrentWindowLive() && !isCurrentWindowSeekable(), keep the body of that branch, and update the comment. Every other window then goes through the position-aware path, which already seems to give non-seekable windows the "go back only near their start" behaviour.

In the test, the player moves to the next window, seeks to 3500 and calls previous. It should now land on m1 at position 0 instead of m0. The existing non-seekable "fixed" checks stay as they are. I'll also add a pair of live, non-seekable holders and check that previous from 3500 into l1 lands on l0.